The binding class that backs the search_result_empty_layout has an unclear, generic name, ContainerBinding2. It sits right next to a ContainerBinding and extends SearchResultBinding9, so it is easy to confuse with unrelated bindings. The empty-search-result layout should be backed by a binding named after that layout, so the mapping is obvious to readers.

In DataBinderMapperImpl, the LAYOUT_SEARCHRESULTEMPTYLAYOUT case checks for the tag "layout/search_result_empty_layout_0" and builds a ContainerBinding2. That class maps views only, with no variables, and extends SearchResultBinding9. Nothing in its name ties it to the empty-result layout. The class is being renamed and moved to SearchResultEmptyLayoutBindingImpl, and it now extends a layout-specific base, SearchResultEmptyLayoutBinding. The mapper has to follow: swap the import and the constructor call. Renaming the class in place instead of adding a wrapper keeps a single implementation and leaves no stale alias.

The tag check and the IllegalArgumentException text stay as they are, so behaviour for valid and invalid tags is unchanged. Other references to ContainerBinding2 or SearchResultBinding9 elsewhere probably need a look, because any leftover import will break the build. A test should inflate the empty-result layout through DataBindingUtil and assert the result is a SearchResultEmptyLayoutBindingImpl. It should also check that an unknown tag still throws.